Parameter blocks such as the four- and seven-parameter transforms are written through named setters that merely repeat their slot index, and the same name, like setScale, points at different slots in different blocks. Writes should go through one uniform positional interface across all blocks.

In the least-squares fitter, the four-parameter solution stores its north shift, east shift, rotation (in degrees, from atan2 of b and a) and scale (the hypot of a and b) through setDx, setDy, setRotation and setScale. These only wrap p(0..3). The seven-parameter path already writes shifts and rotations by index with s.p(j, ...) and then switches to the named setScale for the last value. So one method mixes two styles, and "scale" means slot 3 in one block and slot 6 in the other. I am dropping the named setters from FourParamTransform and the seven-parameter setters, and writing through positional setParamN calls, which probably live on ParamBlock. The named getters such as getNorthShift and getRotation stay as they are, so reading code does not change.

The fitter's behaviour must not change: the same values must land in the same slots. For the four-parameter fit, setParam0 through setParam3 replace the old calls in order. For the seven-parameter fit, slot 6 gets k + d[6]. Every caller of the old setters has to move over as well. That includes the main activity, the state datum conversion and the shapefile projection setup, and the Lambert slot order there needs a careful look. A test should fit known point pairs and check that the getters return the same shift, rotation in degrees and scale as before, and that the seven-parameter scale still reads back from slot 6.